The injected fields on MainFragment, MergeFragment and RecentlyCelebratedFragment have misleading names: an AvatarLoader is called listHelper or listSettings, and a SyncRepository is called friendImporter. These names hide what each field does and make the fragments hard to read. The fields should be renamed to match their types, with no change in behaviour.

Right now MainFragmentMembersInjector fills instance.listHelper from appDataProvider and instance.friendImporter from settingsProvider. Its own Javadoc admits that the field names differ from the provider names. The fields' types are AvatarLoader and SyncRepository, so a reader of MainFragment sees listHelper passed to SectionFriendAdapter and friendImporter.getCurrentUserId() with no hint of what either object is. I want to rename them imageLoader and syncRepository. Because the members injector assigns the fields directly by name, every injector has to change in step with its fragment, or the build breaks. That covers MainFragment, MergeFragment and RecentlyCelebratedFragment together.

The provider fields appDataProvider and settingsProvider are also poorly named. I am leaving them alone for now to keep the scope tight, and I will fix the Javadoc so it names the new fields. The null check and the assignment order stay the same. A test should inject a MainFragment with mock providers and assert that imageLoader and syncRepository hold exactly the values the providers return.